This test walks the app by downloading the first Chinese textbook, but another walk in the same test run also needs to download that book. Download records persist across tests in one JVM, so whichever test runs second can find the book already downloaded, and the results depend on test order. The tests should pass in any order.

Right now the walker goes "语文同步" → "下载课程" → "确定" → "开始学习" → "第1课: 天地人". That downloads the first book of 人教版一年级语文. The comment I want to leave here says another walk downloads that first book too. Download records outlive a single test in this JVM, so if this test runs first, the other walk no longer sees a download step to take. I don't want to reset or clear the download store between tests. The safer fix is for this test to avoid the shared book entirely.

So I will target the second book's download control using the walker's "@tvDownload#2" selector. I should check that AppWalker actually supports id-and-index selectors. After that, the lesson title changes to the second book's first lesson, "第1课: 春夏秋冬". Everything from the second "确定" onward stays the same, and so does the later training and "默字" sequence. The test should show that both walks pass no matter which runs first.